In the QR scan flow, SDK error 204 currently brings up a generic transaction error, although the code should just reset the scanner so the user can scan again. Also, after a successful scan, the transaction message should be resolved through the session's default card-fetching path rather than the current transaction lookup.

Right now the error handler in QrScanPresenter switches on exception.getErrorCode(), and case 204 calls getViewOptional().showTransactionError(). Code 205 shows the QR cancel view, and any unlisted code ends in onCardRead. For 204, the generic error screen is too heavy. The fitting reaction is resetQr() on the view, which clears the scan state so the user can retry without leaving the screen. I only change that one case. The 205 branch and the fallthrough to onCardRead stay as they are. The view interface probably already declares resetQr(), but I still need to check that every QrTransactionView implementation handles it.

On the success path, the presenter shows QR success, calls onDataLoaded(), and then passes transaction.getMessage() to SessionCache.getActiveInstance(context).getTransaction. That call should become fetchCardsDefault with the same context, message and TransactionResultCallback. I need to confirm that fetchCardsDefault has that signature and still reports success through onSuccess(CMTransaction). A test should cover two things: code 204 triggers resetQr() and not showTransactionError(), and a scan routes the message to fetchCardsDefault.